When the character age section recomposes through its restart path, it loses the change flags its caller first passed. The int handed to the restart constructor is thrown away, and the default branch always calls the age composable with a flag value of 1. This can make restarts skip or redo work differently from the first composition. The restart should call the same age section composable with the caller's original flags, plus the usual force bit. The section should otherwise behave as before: a card with the age text and steppers that keep age within 1..100.

CharacterAgeSection is one class serving three composable bodies, chosen by selector. Selector 0 draws the age row: the age text plus decrease and increase buttons that are enabled only above 1 and below 100. Selector 1 wraps a selector-0 instance in a card tagged "character-age". The default branch is what a restart runs. The three-argument constructor always sets selector to 2 and takes an int in the middle position that it names selector but never stores. The default branch then calls CharacterComposablesKt.CharacterAgeSelector with tp1.M(1), a hardcoded flag value.

That unused int is the cause. In a restart block, this slot should carry the caller's changed flags. Because the constructor drops it, every recomposition through this path reports the parameters with the same fixed value no matter what the caller actually knew. I plan to rename the parameter to changed, keep it in a final field, and have the default branch pass tp1.M(this.changed | 1). OR-ing in 1 keeps the force bit the hardcoded call already set, so the one behavioural change is that the caller's real bits now reach the callee. I considered keeping the field name selector and reusing the selector field for the flags. I rejected it because the selector field already controls the switch, and the constructor pins it to 2 on purpose.

The default branch should call ageSection, which is probably the composable that creates this restart block, so the restart recomposes the same function. The composable and its callers live elsewhere, and I still need to check that ageSection exists with the parameter order (int, action, composer, int) and that it builds CharacterAgeSection with its incoming flags in the second position. The composer argument is also typed differently now, wrapped through ze1.wrap into a UiComposer. The callback type becomes ActionBlock instead of sd1, and the card layout helper becomes LayoutHelpers.fillWidthHeightTag with the same arguments. These have to line up with their declarations in other files. While in the selector-0 body I will drop the stray ct1.getClass() statement, which only checks that ct1 is non-null before ct1.P is called on the next line.

For edge cases, the four-argument constructor with the trailing byte is used for content instances with selector 0 or 1. Neither branch reads the flags, so setting changed to 0 there is enough to satisfy the final field. The selector-1 branch still builds its inner content through that byte overload with selector 0, so it never reaches the default branch by accident. The stepper bounds and the compare against 100 stay as they are.

Other places need updating with this. Every caller that builds CharacterAgeSection through the three-argument form has to pass the changed flags in the middle slot instead of a dummy selector, and has to use ActionBlock for the callback. Any remaining reference to CharacterAgeSelector also needs checking, and I should confirm that ageSection passes its own flags rather than a constant.

A test should build a restart instance with a known flag value, run the default branch, and check that ageSection gets that value with bit 1 set. It should also check that a zero flag value still ends up as 1. A second check should confirm that selector-0 and selector-1 instances still render the row and the card, with the decrease button disabled at age 1 and the increase button disabled at 100.